Incoming-chat handling in the chat listener service has several timing problems. When a message is handled on the main thread, the "is this from a real friend" check can use a sender id that has since changed. Offline messages that arrive after a reconnect are never saved, because the one-time save only runs once. Messages that arrive while a save is in progress are lost when the store is wiped afterwards. Reinitialising the service can leave an old reconnection thread running. Each message should be saved and checked against its own sender, and reconnects should behave like a fresh start.

In the handler's case 3, the Msg comes out of the Bundle, but fromUserId is not read from the message. It resolves to some other variable, probably a field that the packet thread overwrites for every packet. The message is posted with sendToTarget and is also re-sent later from the noticeService.schedule Runnable, so the check against Constant.ConValue.TEMP_USER and "addfriend@" can run against whichever sender arrived last. I'll put fromUserId into the Bundle next to msgPackage at both send sites, capturing it in a final bundleFrom for the delayed Runnable, and read it back in case 3. That ties the sender to the message itself. Posting a separate holder object would also work, but the code already uses the Bundle for msgPackage.

For offline messages, MyChatListener uses hasRunn so that the first offline packet starts one background thread. That thread sleeps, copies offlineMap.values() into offlineMessages, calls dataBaseManager.insertHistoryMessage, broadcasts, and then clears both collections. hasRunn is never reset, so after a reconnect new offline messages pile up in offlineMap and are never written. I'll reset hasRunn inside the thread after the sleep and before the copy, so that anything arriving after that point starts a new save. I'll also make it volatile, since the packet thread and the saver thread both touch it. offlineMap is a plain HashMap that the packet thread writes while the saver iterates it, so it becomes a ConcurrentHashMap declared as Map. Clearing the whole map after the insert would throw away entries added during the insert. Instead I remove exactly what was copied, using values().removeAll(offlineMessages), and then clear offlineMessages as before.

One edge case: removeAll on values depends on how HistoryMsgDTO defines equals. With identity equality it removes only the copied instances, which is what I want. If it has value equality, a newer entry that is equal to an older one could be removed too. I still need to check this. Also, the shared offlineMessages list could be touched by two saver threads if a second save starts before the first finishes, so I should look at whether that can happen in practice.

In the reinitialisation method that rebuilds taskSubmitter, taskList and taskTracker, a new ReconnectionThread replaces the old one without stopping it. I'll interrupt the old thread first. I should confirm that reconnection is never null at that point and that ReconnectionThread exits when interrupted.

Tests should check that case 3 uses the sender stored with each message even when messages from temp or addfriend senders are interleaved. They should also check that a second batch of offline messages after a reconnect gets saved, and that a message arriving during a save is still in offlineMap afterwards.